The 赔偿 (compensation) list adapter is a line-for-line copy of the 小商品 commodity adapter. The only difference is that it works on furniture items instead of goods items. Any fix to how an item's name, price and picked count are shown, or to how the minus, plus and row clicks are reported, has to be made twice, and the two copies can drift apart. I want the compensation list to show and count its items exactly as the commodity list does, from a single implementation. Screens that already use the compensation adapter and its click listener should keep working unchanged.

CompensateAdapter is a full RecyclerView adapter. It inflates item_commodity, binds getPrdName, getRetailprice and getPrdCount into three of its five TextViews, and wires tv_minus, tv_add and the row to an OnItemClickLitener. setList keeps the caller's own list, and replace(position, count) writes the count back with setPrdCount. CommodityAdapter does all of this identically, except that its list, its bind and its listener are typed on GoodsListBean rather than FurnListBean. The duplication exists only because of that one element type.

Both bean types expose the same getters and setPrdCount, so I make CommodityAdapter generic over T extends CommodityBean.DataBean.GoodsListBean. Its list, setList, the bean in onBindViewHolder, the stored listener and setOnItemClickLitener all become typed on T. The listener interface becomes OnItemClickLitener<T> with the same three methods. CompensateAdapter then reduces to a constructor that calls super(context), extending CommodityAdapter<FurnListBean>. This only compiles if FurnListBean is a subtype of GoodsListBean, and that relationship needs a look in CommodityBean. I could pull a shared base out of both adapters, but CommodityAdapter already is that shared code. Parameterising it keeps one adapter class plus a thin named subclass, and it avoids a third class nobody else would use.

To keep callers source-compatible, I keep a nested CompensateAdapter.OnItemClickLitener. It extends CommodityAdapter.OnItemClickLitener<FurnListBean> and adds no methods. Activities that implement it still override onItemMinusClick, onItemAddClick and onItemClick with FurnListBean parameters. Their listener is still accepted by the inherited setOnItemClickLitener, because it is an OnItemClickLitener<FurnListBean>. setList and replace are inherited with the same signatures the compensation screen already calls. The class comment changes to say the items are shown and counted as CommodityAdapter does. The no-longer-needed imports go away.

The inner ViewHolder becomes static once CommodityAdapter is generic. The superclass is declared as RecyclerView.Adapter<CommodityAdapter.ViewHolder>, and a non-static inner class of a generic outer type referenced that way is awkward. A static nested holder needs no outer instance anyway, because it only looks up views by id. The binding itself, including the check that skips wiring clicks when no listener is set, stays as CommodityAdapter already has it. Compensation rows therefore keep the item_commodity layout and the same ids.

Existing users of CommodityAdapter probably create it without a type argument. They would then compile against the raw type with unchecked warnings. Their listener methods take GoodsListBean, which is the erasure of T, so they should still override correctly. Even so, I want to update those call sites to CommodityAdapter<GoodsListBean> and OnItemClickLitener<GoodsListBean>, and that still needs checking across the project. The count written by replace still lands in the caller's list, because setList stores the reference rather than copying it, so the compensation screen reads back what the adapter set.

A test should create a CompensateAdapter and give it a list of FurnListBean with known counts. It should check getItemCount and that a bound row shows the name, retail price and count. After replace on one position, the caller's own list element should carry the new count. A CompensateAdapter.OnItemClickLitener should receive the FurnListBean instance and the right position for minus, plus and row clicks. A matching check on CommodityAdapter<GoodsListBean> guards the 小商品 list against regressions.